The Jalne Tor settings fragment overrides its lifecycle callbacks under unclear one-letter names (N, X, K, L, M) instead of the androidx Fragment methods they are meant to replace. Because of this, the settings screen probably does not build its view, does not keep a reference to its host activity, ignores the overlay-permission result and does not stop the running edge service when it goes away. These hooks should be real lifecycle overrides, so the screen inflates, reacts to the permission dialog and cleans up as intended.

Each method in this fragment is marked @Override but has a name like N, X, K, L or M, with matching super calls such as super.X() and super.L(context). Going by their parameters and bodies, they are meant to be onCreateView, onStop, onActivityResult, onAttach and onCreate. Against the androidx Fragment API those names probably resolve to nothing the framework calls. The layout content_jalnetor_setting_fragment would then never be inflated through the normal path, hostActivity would never be assigned, and the requestCode 1001 branch that checks Settings.canDrawOverlays(hostActivity) and hides card_main would not run. The comment in that branch also says hostActivity is set in L, which is hard to follow.

The fix is to rename each override and its super call to the real lifecycle name. The bodies stay as they are, including the cast of context to FragmentActivity in onAttach and the "first running service only" logic in onStop. I do not want to add wrapper methods that forward to the old names, because that keeps two names for the same thing. The comment should name onAttach. NotificationSettingsFragment has the same pattern, with onCreate, onDestroy, onPause, onStart and onStop under letter names, and it sets a flag called S where the framework's field is mCalled. That file needs the same rename, and other fragments probably need a look too.

A test should launch the fragment in a fragment scenario. It should check that the root view is inflated and that hostActivity is non-null after attach. It should send onActivityResult with code 1001 while overlay permission is denied and check that card_main becomes GONE. It should move the fragment to STOPPED and check that the stop logic runs.